DownloadRequest2.detach pulls the set of in-progress requests from a container type in the requests package through a vaguely named "items" field. The download queue type should live with the queue code, and its fields should say what they hold, so the cancellation path is readable.

Today detach() takes this.queue.items, casts it to a HashSet, and returns early if it is null. Otherwise it locks that set and removes this request. The logic is fine. The problem is that the queue's type is an AdContainer imported from the requests package, and "items" does not say that the field holds the requests still in progress. The queue package now has an AdContainer that documents the set as "HashSet of DownloadRequest2 added and not yet finished; lock it while reading or changing it", under the field name activeRequests. So I only change the import to queue.AdContainer and read activeRequests in both places.

The null check, the lock on the set itself and the remove all stay as they are. That keeps removal serialized with any other code that locks the same set. I still need to check that whatever builds the queue fills activeRequests, which is probably d_2 right after construction, and that no other code still reads the old items field. A test should pin down two things: detach removes the request from activeRequests, and it does nothing when activeRequests is null.